In the signature activity's image-loading code, the local variable holding the value returned by BBImageUtils.getInSampleSize is named sampleRate. This is misleading, since the value is a downsampling factor and not a rate. The variable should be named to match what it holds and the option it feeds, so the decoding logic reads correctly. Behaviour must not change.

The code first decodes the bounds of the image, then asks BBImageUtils.getInSampleSize for a factor against DESIRED_CROP_MAX_WIDTH and DESIRED_CROP_MAX_HEIGHT. It stores the result in sampleRate and assigns it to options.inSampleSize before decodeStream. "Rate" suggests something per unit of time, which is wrong here. The nearby comment also says "sample rate", even though the method and the BitmapFactory field both say sample size. I am renaming the local to sampleSize so the name matches both ends of the data flow. I am not adding a different name of my own.

This is a rename of a single local variable with two uses inside one method, so nothing outside the method depends on it. I do want to check whether other files use the same wording and rename them the same way for consistency. There is no behaviour to test beyond confirming that the image still decodes with the same inSampleSize.